The year-database classes, starting with BaseYearComponent, carry no JPA mapping metadata, so Hibernate cannot map the year component table from annotations. They need annotation-based mapping: the base class's fields should be inherited by the entity, innerName should be the primary key, and the cached hash should not be persisted.

Right now BaseYearComponent is a plain abstract Serializable class. It has a String innerName primary key and a cached int hashCode that starts at Integer.MIN_VALUE and is reset by setInnerName. With no annotations, a JPA provider sees nothing to inherit and no identifier. Marking the class @MappedSuperclass lets the concrete YearComponent subclass, probably an @Entity, inherit its columns. Putting @Id on innerName follows the "primary key" comment. I use a plain @Id with no generator because the inner name is a business key that the caller assigns, unlike the uuid ids used elsewhere.

The hashCode cache has to be @Transient. Otherwise it would be mapped as a column that does not exist in the table. The sibling base classes get the same treatment: BaseYearDatabase with @Id on year, BaseYearDatabaseComponent with @EmbeddedId, and the PK base with a transient hash. YearComponent itself probably needs @Entity/@Table and @Transient on any service fields; that still needs a look. A test should load and save a YearComponent by innerName and confirm that no hashCode column is expected.